On the personal information settings screen, two things misbehave. First, the "show info" toggle can end up out of sync with what was actually sent to the server. The icon and the local flag should always match the state the request asked for. Second, picking an avatar image is fragile. When compressing or resolving the picked image fails, the screen can go on to decode or upload a stale or empty path. Streams and cursors are also not reliably closed. A failed pick should simply do nothing, and a successful pick should not leak resources.

In the toggle handler, the code computes `state` as "0" or "1" from the current flag, builds the SetShowInfo URL, calls `HttpHelper.getAppApi`, and on success posts a runnable that flips `showInfo=!showInfo` and sets the icon. Flipping again inside a runnable that runs later is fragile. If the flag changes in between, for example through a second tap while the request is in flight, the local value drifts from the state actually sent. I capture `newShowInfo` as `"1".equals(state)` right after `state` is decided, as a final local, and assign it in the runnable. The UI then reflects exactly what the server was told. I keep the existing success checks as they are.

For the image path, `handlePickedImage` calls `saveCompressedImage(data)` and then decodes `cropImagePath` or starts the crop. But `cropImagePath` is a field that keeps whatever value a previous pick left in it. If this pick throws inside the big try/catch, the old path, or an empty one, still gets used. I reset `cropImagePath` to "" at the start of `saveCompressedImage` and again in its catch. Then `handlePickedImage` returns early when the path is empty. That covers both the exception case and the early `return` when the cursor is null. I prefer this to making `saveCompressedImage` return a boolean, because the field is already the channel the rest of the method reads.

There are also resource leaks. In both the Xiaomi branch and the generic branch, the first `InputStream` is opened to read bounds. It is then overwritten by a second `openInputStream` without being closed, so I close it just before the reopen. The MediaStore cursor is closed only if `getString`/`getColumnIndex` succeed. Wrapping those calls in try/finally guarantees `cursor.close()`. That also covers an empty cursor, where `moveToFirst` returns false and reading the column probably throws. The exception still propagates to the outer catch, which now clears the path.

To test this, check that toggling sets the icon to match the sent state even after rapid taps. Check that a pick where stream opening or decoding throws leaves `cropImagePath` empty and triggers no decode or upload. Check that a pick after a previously successful one cannot reuse the old path when the new one fails. Check that a normal pick on Xiaomi and on other devices still compresses and crops or uploads as before.